The mock-oral-exam loading code in the fragment holds the Part 1 topic archives and the Part 2 and 3 archives in locals named f1 and f2. The names say nothing about what the lists contain. Once fileName and file appear in the same method, it is easy to mix up which list is being indexed. The activity has the same loading sequence with the same opaque names. I want both places to use names that say "these are the zip archives for Part 1" and "these are the zip archives for Parts 2 and 3". Behaviour must not change at all.

Right now the fragment asks the file manager for two lists of files. getP1OtherFile, called with the Part 1 external directory, yields f1. getP2And3MockOObj, called with the Part 2/3 directory, yields f2. For each entry in f1, the loop logs the name and strips ".zip" to get fileName. That name is used both as the folder to unzip into and as the topic key. For f2, only the element at index 0 is used. The code builds a File for its unzipped folder, calls ZipUtils.upZipFile if that folder is missing, and derives a second fileName from it. The short names f1 and f2 hide the one fact that matters: these are zip archives, split by exam part. A reader has to trace the getter calls to learn that.

I'm renaming them to part1Zips and part23Zips. The names state the part, and they state that the elements are archives and not parsed MockOObj items, so they can't be confused with p1other or the MockOObj lists nearby. I'm not refactoring the repeated getFileManager() chains or pulling out a helper. That would widen the change beyond a naming fix. Every use is renamed: the loop bound, the log line, the fileName derivation, the File construction and the upZipFile argument. Nothing else moves. The unzipMockO calls, the fileMap entries and the logging text all keep working as before.

The activity carries the same sequence with the same f1 and f2 locals. It needs the identical rename so the two copies read the same and stay easy to compare. The index-0 access on part23Zips is untouched. As the existing comment says, an empty list still throws IndexOutOfBoundsException there. This rename does not try to deal with that. Part 1 topic names that getMockOId doesn't recognise also behave as before.

Because this is a pure rename of local variables, there is no new behaviour for a test to check. The useful check is that mock loading still works the same way. Given a Part 1 directory with several topic zips and a Part 2/3 directory with one zip, the fileMap entries should be filled from the same archives and folders as before. Compiling confirms that no stale reference to f1 or f2 remains in either class.